Several fields on GameScreen have names that say nothing about what they hold. The level reward lives in stepCount, the practice dialog state in scoreTotal, and the practice outcome in savedSelection, menuIndex and lastKey2. Tests and stage logic are hard to read and easy to get wrong. The fields should be renamed to say what they mean, and the tests should use the new names.

Today StageLogic resets stepCount and scoreTotal when a stage starts. The stage test reads stepCount as the reward for finishing a level, which is 500 plus rewardTable[0], and checks that it is paid only once. The practice test reads scoreTotal as a dialog number, 4 for won and 5 for lost, and compares savedSelection with menuIndex or lastKey2. Nothing in those names tells a reader that the values are a level reward, a practice dialog and a practice result. The same problem runs through the shop and intermission fields: labelOffset, labelIndex, helpIcons and extraPenalty, among others.

I am renaming fields only, with no change in behaviour. The new names are levelReward, practiceDialog, practiceResult, practiceWon, practiceLost, intermissionMode, shopPage and so on. Every reader and writer has to move with them: StageLogic's init and clear routines, the GameScreen class comment, and the EndingTest and StoryModeTest suites. Wrapping the old names in accessors would leave the confusion in place, so I am not doing that. The existing assertions should keep their exact values (4 and 5, and 500 plus rewardTable[0] paid once) under the new names, which shows the rename changed nothing.